The product page adapter now expects the product group section's binding to expose its title, "see all" link, product list and separator under the names its holder reads. SectionProductGroupBinding is only a plain data binding and exposes none of these, so that code cannot compile or bind. It should expose them.

Today SectionProductGroupBinding extends ViewDataBinding directly. Its constructor only passes a null DataBindingComponent, the root and zero bindings, then sets the root tag and invalidates. It exposes none of the section's child views. The adapter is moving to ProductDetailsBinding5 and SectionProductGroupBinding, and the holder for the product group section probably reads tvSectionTitle, tvSeeAll, rvProducts and separatorProductGroup. ListSectionBinding3 is being given exactly these fields, which it looks up from the root by id. So I make the class extend ListSectionBinding3 instead of adding fields of its own.

ListSectionBinding3's constructor takes the root, a background view, a horizontal RecyclerView, two text views and the binding component. I fill those slots from findViewById with the separator, rvProducts, tvSectionTitle and tvSeeAll. That way the older names such as bgListHome and tvHomeSection also point at real views rather than null. The ids are assumed to exist in section_product_group. If any id is missing, the lookup returns null, and the view types must match. A cast mismatch would fail at runtime, so a test should inflate the layout and check that all four fields are non-null.